Our Robolectric GATT client stub answers descriptor reads and writes and characteristic writes later on the main looper, as a real stack does. Characteristic reads are still answered before the call returns. Every late answer is also delivered even when the app has already closed the client, and a real closed client hears nothing more. Because of this, tests cannot cover a panel with a readable characteristic, or a link that drops while a packet is in flight, under realistic timing. The stub should answer reads later too, and should stay silent once the client is closed.

Today the stub overrides writeDescriptor, readDescriptor and writeCharacteristic and sends each through answerLater. That method swaps the app's BluetoothGattCallback for a wrapper, runs Robolectric's own operation, and has the wrapper post each callback to mainLooper. It keeps the written values and consumes nextWriteStatus. readCharacteristic is not overridden, so Robolectric's shadow calls onCharacteristicRead synchronously. Each posted runnable also calls the app's callback no matter what has happened between posting and running.

That matters for the tests I want. The panel stub is gaining a fourth characteristic, READ, and registration should walk through it with the same timing as the others. The plugin is also being changed so that a disconnect clears the send queue and mISDataSending. If a write answer posted before the disconnect still reaches onCharacteristicWrite afterwards, it resets mISDataSending, may remove a queued packet and, if packets remain queued, calls requestSendData on the next link. A real stack would not deliver that answer to a closed client, so the stub would be testing a situation the app never meets.

I will override readCharacteristic the same way as the other three and give the wrapper an onCharacteristicRead that forwards gatt, characteristic, value and status unchanged. All four forwards will go through one small helper that posts to mainLooper and, when the runnable runs, calls the app only if the client is not closed. I expect the shadow's isClosed reports that, but it still needs a look. I check at delivery time, not at posting time, because the close that matters happens after posting, while the answer is still waiting. I could also pull the pending runnables off the looper on close, but that means tracking tokens or a Handler and hooking close. The check at run time is simpler and covers every path. The written list and the nextWriteStatus reset stay where they are, so a write still counts as sent even when its answer is dropped. The header comment has to mention reads and the closed-client rule.

Tests should pin three things. Registration that includes READ still ends with four status-7 answers. A packet queued and then followed by Disconnect produces no write. When the link drops after a write has started but before its answer comes back, reconnecting and sending a second packet writes only that packet.